When the device-list refresh answers before the NavigationSlider screen has done its first layout, the NO DATA tab update runs against a fragment that is not attached yet. Early refreshes should never break the screen. Once it becomes visible, the MOVING, IDLE and NO DATA tabs should show their correct counts.

In NoDataTabFragment, updateNoDataListView takes the list and, if it is non-empty, looks up tab_layout through mActivity and sets tab 2's text to "NO DATA (n)". Nothing checks whether the fragment is attached. If the refresh result arrives after create/start/resume but before the activity is visible, the fragment probably has no activity yet. mActivity is then likely null, and the lookup fails. I return early when getActivity() is null. I check getActivity() rather than the cached mActivity because it reflects whether the fragment is attached right now. A cached field can be stale or unset depending on when it was assigned.

Returning early means this call writes nothing. The count still has to reach the tab once the fragment attaches. I still need to look at how the fragments and NavigationSlider fill in data after attach, and whether the MOVING and IDLE fragments need the same guard. The test pins down the timing. It stores a login, gets the intent from SignInActivity, and drives NavigationSlider through create, start and resume with an ActivityController. It idles so the refresh is answered, then makes the activity visible and idles again. It expects "MOVING (3)", "IDLE (1)" and "NO DATA (1)".